In the about screen, the local variable that holds the EULA web view is called `helpScreenWebView`. That name suggests the help screen, so readers get confused. The variable should be named for what it shows. The code would then read truthfully, and help-screen code is not mistaken for EULA code.

In `AboutActivity`, the try block looks up the WebView with id `eulatextboxabout` and turns JavaScript off. It then loads the HTML returned by `readHtml(this)` as "text/html" in UTF-8. The comment says this content is the EULA, but the variable is named `helpScreenWebView`. That name was probably carried over from help-screen code. I am renaming it to `eulaWebView` so it matches the view id and the comment. This is a pure rename of a local variable: the lookup, the settings and the load call stay the same. So does the empty catch, which I am leaving alone here.

`MainActivity` has the same kind of mismatch. The options listener builds an Intent called `gameIntent`, and the help listener builds `aboutIntent` for `HelpActivity`. I am renaming those to `optionsIntent` and `helpIntent` in the same pass. No behaviour changes, so there is nothing new for a test to pin down beyond the about screen still showing the EULA text.